Several actions in the chat room fragment are wired to the wrong pieces. They still use an old room layout binding type, so the memo icon is looked up in the wrong part of the layout. The share action calls an unrelated icon handler. Saving the notice text goes through a chat-input callback. The step that pauses the selrilio launches a media-cache job instead of the take-seat guide check. Each action should reach its real view and handler.

Today RoomFragmentActions imports app.ui.binding.RoomLayoutBinding, but the room screen's real binding is roombinding.FragmentChatRoomBinding. I will import that under the alias RoomLayoutBinding, as the neighbouring room classes do, so the many casts and references in this file stay as written. Only the member names that differ on the real binding change. The memo icon lives under layoutRoomHeader, not topBarBinding. The visibility rule around it stays as it is: shown when a memo exists, otherwise only for the owner or a ready room. Elsewhere the same move renames giftBannerAnim and headerBinding, and ChatRoomSidebarManager uses the real type names directly, so probably other callers of the old binding still need a look.

The other three fixes replace the wrong callee with the right one. The notice editor gets NoticeTextSaveListener(s_) in place of ChatRoomInputCallback, with all other arguments unchanged. The share click calls showShareDialog() rather than onIconClick(). After isSelriLioPaused is set, lifecycleScope.launch runs GuideCheckCoroutine(b1, null) instead of MediaCacheEntry. Because this call site passes a second null argument, GuideCheckCoroutine needs a constructor that takes a Continuation and ignores it. I would sooner add that than rework the launch call. Tests should check three things. Pausing the selrilio starts the guide check. The share click opens the share dialog. Saving a notice goes through the save listener. They should also confirm that the memo icon toggles VISIBLE or GONE on the header binding under the existing conditions.